The view-lookup cache field has a different numbered name in each screen class: viewCache2 here, viewCache3, viewCache4 and viewCache7 elsewhere. The numbers carry no meaning and make the classes harder to read and compare. The field should have one consistent, plain name across these classes.

In KnowledgeDetailActivity the lazily created HashMap behind _$_findCachedViewById and _$_clearFindViewByIdCache is named viewCache2. The lookup creates the map on first use, tries the cached entry for the id, falls back to findViewById on a miss and stores the result. The clear method empties the map if it exists. KnowledgeFragment, MainActivity and LanguageSetActivity hold the same kind of field under other numbered names. Nothing in the logic depends on those suffixes, so I rename the field to viewCache in each class. I update every reference and leave the behaviour as it is. In MainActivity and LanguageSetActivity I also rename paramInt/view2 to id/view, which this class already uses.

The field is public, so any outside reads of viewCache2 still need a look before I rename it. A search for the old names should catch them. No behaviour changes, so compiling is the main check. A simple test could confirm that a repeated lookup for the same id returns the cached view and that the cache is emptied after clearing.